The storage stats bar chart shows wrong percentage labels on the bars. The values are probably already stored as percentages, so a category at 45 is shown as 4,500%. Every category is affected: audio, image, video, other and available. The labels should show the stored number followed by a percent sign, with no scaling and no decimals. The phone and watch stats screens should both show the same correct figures.

Each XYSeriesRenderer in StatsTask gets its chartValuesFormat from NumberFormat.getPercentInstance(). That formatter treats its input as a fraction and multiplies it by 100 before adding the locale's percent sign. The series built in getSeries probably already hold values on a 0–100 scale, so each label comes out a hundred times too large. I could divide the values by 100 in getSeries to suit the formatter, but those values probably also set the bar heights and axis range, so that would change the chart itself and not just its text. Changing the formatter is narrower. DecimalFormat("0'%'") prints the value as a whole number and appends a quoted literal percent, which is not the pattern's percent symbol and so applies no ×100. A fractional value gets rounded by DecimalFormat's default rounding mode, which is acceptable for bar labels.

All five renderers need the same format, and the NumberFormat import becomes a DecimalFormat import. StatsFragment on the Java side builds the same five renderers the same way, so it needs the identical fix or the two screens will disagree. I keep the renderer order tied to the series order, as the existing comment requires. A test should check that a value such as 45 is formatted as "45%" and not "4,500%", and that a fractional value is rounded to a whole number.